In MainActivity, the private helper that every button and the image call to open a page in Html5Activity is named with a misspelling, sreachUrl. The name also suggests a search, but all it does is open a fixed page, so anyone reading the click listeners has to go and check what it really does. The helper should get a correctly spelled name that says what it does: open the given URL in the in-app web view. Behaviour must stay exactly the same for all six buttons, the zyj view and the image.

Each click listener in MainActivity forwards a hard-coded address to sreachUrl. The six buttons pass the site path with different aid values. zyj opens the site path with no aid parameter. img1 opens the hot page. The helper builds an Intent for Html5Activity and puts the url into a Bundle extra. Nothing in it searches anything; it just opens a page. So the name is both misspelled and misleading, and the fix is a rename, not a logic change.

I'll call it openUrl, which matches the comment above it ("Opens the given page in Html5Activity..."). I considered fixing only the spelling to searchUrl, but that keeps the wrong idea of a search. I also considered folding the eight listeners into one shared handler keyed by URL. That is a bigger restructuring than the problem needs and mixes a cleanup with a behaviour-sensitive change, so I'll leave the listener structure alone. The method is private, so every caller is inside this class: the eight listeners plus the declaration. All of them change together, and the URLs and the body stay untouched.

Nothing outside the class can reference a private method, so no other code has to change. It is still worth a quick project-wide search for the old name in case a comment or string mentions it. A test, if one exists, should check that clicking each view starts Html5Activity with the same URL in the bundle as before. That includes the zyj case with no aid and the img1 hot page, since those two are the ones that differ from the button pattern.